When a Derby restore runs and the backup location holds no actual Derby database, the current database directory is deleted first and the restore fails afterward. The user ends up with neither the backup nor their original data. Restoring from a source with no Derby data should leave the existing database directory untouched. It should be removed and replaced only when there is real Derby content to copy in its place. A mistaken or empty backup must never destroy a working database.

Right now `runRestoreCommand` deletes the `target` directory (the `databaseName`) as its very first step, before it has worked out where the backup data lives. Only afterward does it resolve `derbyBackupDir`, including descending into the single subdirectory left by a previous release, and then call `copyDatabaseFiles`. Per the existing comment, that call throws if the source path does not exist. So an empty or wrong backup location costs the user their live database even though nothing gets restored.

I'll move the deletion below the point where `derbyBackupDir` is fully resolved and guard it with a check that the source really holds a Derby database. The check is a small recursive helper. A directory counts as Derby data if it contains a `log` subdirectory, which every Derby database has. Failing that, it counts if the last-listed `backup_`-prefixed subdirectory itself passes the check, which covers nested backup layouts. A null `listFiles()` result, meaning the path is missing or not a directory, returns false. I normalise the path separators with `PathHelper` according to `OperatingSystem.isWindows()` before building the `File`, so the check sees the same path the copy will use.

The deletion still has to happen before copying when data is present, so stale files don't linger beside restored ones. When data is absent I let `copyDatabaseFiles` throw as before, but the target survives. Tests should cover three cases. First, a backup dir with `log` deletes and replaces the target. Second, a `backup_x/log` layout is recognised. Third, an empty or missing source leaves the existing target intact.